The splash-screen config callbacks implement interfaces and methods with unclear names (q_2.a_2, u_2, method b). This makes the error and response handling hard to read and to change. They should use the standard Volley error and response listener types, so the code is clear and easy to maintain.

ConfigErrorListener implements q_2.a_2, and its single method b receives a u_2. Its body checks ADS_SplashActivity.needInternet. If that is set, it shows the retry dialog. Otherwise the app carries on with the config it stored earlier. ConfigResponseListener follows the same pattern with q_2.b_2<JSONObject> and a method a. These names hide what the types are. From how they are used, they are probably Volley's Response.ErrorListener, VolleyError and Response.Listener. I will switch both classes to the Volley types and rename the overrides to onErrorResponse and onResponse. The method bodies stay as they are. Keeping the unclear aliases behind a wrapper would just leave two names for the same thing.

Everything that builds the request and passes these listeners in has to use the same Volley types. That wiring lives in other files and still needs a look, and any other reference to g2 needs one too. A test should check that an error shows the dialog when needInternet is true and goes on when it is false. It should also check that a response still saves EXTRA_DATA and need_internet.